In JourneyPresenter, the add-favourite and remove-favourite journey calls choose their threads through unreadable references: `cl.a_2.b()` for subscription and an imported `rk.a_2` for delivery. A reader cannot tell which thread the repository work runs on, or whether the heart and message updates come back on the UI thread. The scheduler choice should be spelled out so the threading is plain to anyone reading or reviewing the presenter.

Today both favourite flows in JourneyPresenter build a chain from favouritesManager. They subscribe with `.L(cl.a_2.b())` and observe with `.z(a_2.a())`, where `a_2` comes from the `rk.a_2` import. The names say nothing, so the intent has to be inferred. The pattern matches other presenters and fragments, where the same pair reads as a background scheduler followed by main-thread delivery. A nearby comment in the mobile pages fragment says that outright. So I am swapping in `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, in both the add and remove chains. I am also replacing the `rk.a_2` import with the two RxJava imports.

I keep the odd operator names `L`, `z` and `J` as they are, because renaming them is a separate concern. I also leave the result handling alone: a false or null result still leaves the heart and message unchanged, and no review is requested. The other presenters get the same substitution so the codebase reads consistently. A test should pin down that the repository call is subscribed off the main thread and that dispatchViewChange runs on the main thread. It is probably easiest to check this with scheduler overrides in RxJava's test hooks.